The equalizer dialog mutes or unmutes playback as the system music volume changes. It still uses the old playback controller API, which the player library is moving away from. It needs to work with the player's new cover group so mute state keeps following volume.

When the dialog's volume observer fires, it reads the STREAM_MUSIC volume. It then gets the controller from PlayerController.getInstance(...).getController() and sets "is_mute" to true exactly when the volume is zero or below. It writes this through a PlaybackController's getParams()/setBoolean. The player library now organises covers around ReceiverGroup. ReceiverGroup holds a PlayerOptions exposed as getValues(). PlayerOptions writes with putBoolean, which also notifies listeners registered for that key. So the observer has to switch to that type and those method names. Its logic stays the same: the null checks on activity, controller and params remain, and so does the `currentVolume <= 0` rule.

Beyond this dialog, PlayerController.getController() probably has to return a ReceiverGroup now. Any cover that reacts to mute should register an OnValueChangeListener for "is_mute", so that the put reaches it. A test should lower the stream volume to zero and check that getValues().getBoolean("is_mute") becomes true and that a registered listener hears it. Raising the volume should flip it back to false.